The content repository no longer lines up with the data source interface it declares. Its overrides still use the old method names, such as getCachedDoctors, getUserContent, getYoga, getExercise, getMindfulness and getUserSymptoms. The interface now expects getDoctors, getContent, getYogaCategories, getExerciseCategories, getMindfulnessCategories and getSymptomContent, with non-null lists. Because of that mismatch the class does not compile.

I want the repository to satisfy the interface again. The callers that already use the old names on the repository should keep working unchanged. A response with no yoga list, or no doctors loaded yet, should come back as an empty list rather than null.

ContentRepository wraps a ContentRemoteDataSourceImpl. It keeps a cached doctors list that starts as null and is filled from its init scope. It funnels every request through requestChannel, and each getter sends a userId and CachePolicy pair, then maps the shared response flow. Six of these methods are marked override: getCachedDoctors, getUserContent, getYoga, getExercise, getMindfulness and getUserSymptoms. The interface after the colon has moved on. As the new comment will put it, the calls now carry the names of the ContentRemoteDataSource interface: getDoctors, getContent, getYogaCategories, getExerciseCategories, getMindfulnessCategories and getSymptomContent. The old overrides therefore point at members that no longer exist, and the new abstract members go unimplemented.

One option is to rename the repository's methods to the interface names. That would push churn into every caller that uses getYoga, getUserContent and the rest on the repository directly, and I'd rather not touch those here. Instead I drop override from the existing methods and keep them as plain public methods. Then I add thin overrides at the bottom of the class that delegate: getContent to getUserContent, getYogaCategories to getYoga, getExerciseCategories to getExercise, getMindfulnessCategories to getMindfulness, and getSymptomContent to getUserSymptoms. Both names then reach one implementation, so no request or mapping logic is duplicated. The delegating overrides take a parameter named language, which is what I take the interface to use. The value passed through is whatever the existing methods treat as a user id. I'm not changing that meaning here, and the mismatch in naming is worth a look separately.

The types need care. ContentResponse.yoga is nullable, and the existing log line already reads it.yoga?.size. getYoga, however, promises Flow<List<YogaCategory>>. So I map the value with it.yoga.orEmpty(), and I do the same in the later pair-returning function that builds Pair(it.yoga, it.doctors). For doctors, the interface's getDoctors returns a non-null List<Doctor>, while the cached field is nullable until the init coroutine fills it. The override therefore returns doctors.orEmpty(). getCachedDoctors stays as a public method that still exposes null, so callers that need to tell "not loaded" apart from "no doctors" keep that ability.

Edge cases follow from the above. Before the first response arrives, getDoctors yields an empty list, not null. A response with no yoga list yields an empty list downstream, not a null element in the flow. The delegating overrides inherit the existing behaviour, where every getter shares one response channel and can see responses triggered by other requests. I'm not altering that.

Some things outside this class need checking. The interface definition itself should be confirmed, including its exact parameter names and return types, so the inferred return types of the expression-bodied overrides match. Whatever provides ContentRepository through dependency injection should still see the same interface type. The other getters (exercise, mindfulness, symptoms) should also be checked for non-null mapping, perhaps through the new non-null accessors on ContentResponse.

A test should build the repository over a fake data source that emits a ContentResponse with yoga set to null. It should assert that getYogaCategories and getYoga both emit an empty list. It should assert that getDoctors returns an empty list before any load, while getCachedDoctors returns null. Finally, it should check that each interface method emits the same values as the repository method it delegates to.